The company links tests only check the successful path, where links load and render. Nothing verifies what happens when the links request fails. A server error, such as a 404, should put the screen's state into its error state. This behaviour needs test coverage so a regression in failure handling would be caught rather than shipping silently.

The existing company-links test configures the MockWebServer dispatcher to return link data. It composes CompanyLinksScreen and asserts that "HR" appears and that the request carries isSupervisor=true. The failure path is untested. The tasks test suite is gaining a similar failure case for refused actions, and I want the same kind of coverage here. I'll add a test whose dispatcher answers every request with a 404. It fetches CompanyLinksViewModel straight from WorkflowsTestKoin's active Koin instance and waits on uiState until it equals CompanyLinksViewModel.UiState.Error.

I'm going through the view model instead of asserting on composed UI. The tasks test does the same, and it keeps the assertion off the error screen's exact text, which I'd only be guessing at. awaitValue from WorkflowsTestKoin already handles waiting on asynchronous state, so I don't need to add any polling. I'll import it along with the view model. One thing I still need to check is whether the view model starts fetching on creation or needs a trigger such as an enter callback. If it needs a trigger, the wait would never succeed. The test pins that a non-success response ends in Error instead of staying in a loading or empty state.